The seek bar tests only exercise the left end of the range, which leaves the last frame untested. They never check that the date label tracks the progress actually reached during a drag, that releasing at the far end loads the last frame's image, or that the final progress is 47. The previous/next test should start from the last frame and confirm that next wraps to 0, previous wraps back to 47, and a further previous steps to 46. That would cover the high end of the Flymet frame range.

Right now the drag test pulls the thumb to x = 0 without releasing. It asserts progress 0 and a date label built from getCalendarForFrame(0). Then it checks that no new bitmap or request appeared, and that releasing at x = 0 requests the cr/srzk0 image. The previous/next test also starts from 0. It presses previous and expects 47 with the crdl/srzk23 request, then presses next twice and expects 0 and then 1. So both tests anchor at the left end. If the bar already starts near 0, dragging there may move very little, and the check that nothing loads during the drag proves less than it seems to.

I'm going to drag to seekBar.getWidth() instead, so the thumb goes to the far end. I won't hard-code the progress during the drag. Instead I'll build the expected date from getCalendarForFrame(seekBar.getProgress()), so the label is checked against whatever frame the bar actually reached. The existing checks stay: the bitmap is the same object and the request count is unchanged until release. On ACTION_UP at the same x, I'll expect the crdl/srzk23 URL and progress 47. That pins the last frame and its mapping to the other URL family, which the old test only reached indirectly through the previous button.

For the button test I'll drag to the end with release, assert 47, then press next and expect a wrap to 0. After that, previous should wrap back to 47, and one more previous should step to 46. This keeps wrap coverage in both directions plus a plain step. It no longer checks the URL after wrapping, because the drag test now covers the srzk23 request. No production code changes here. Probably touch coordinates at the full width clamp to max, but that still needs a look if the progress ends up short.